WebViewActivity no longer fits the shared top-bar base activity and HTTP helper that the other user screens now use. It still relies on the old lifecycle hooks, the old title call and the old request entry point. It should build again and behave as before: show the passed title, load the passed URL, and post its record request to the correct endpoint.

Right now onCreate calls setTopBarTitle(title). The extras WEBURL and title are read in an overridden readArguments, and webView and the CircularProgress are looked up in an overridden bindViews. The record submission goes through RequestHttp.request with requestTag and ConstantUrl.SUBMIT_TICKET_INFO. The sibling activities (UserBindPhoneActivity, UserSignInActivity) already use the newer shape: setCenterTitle, view lookup in onContentSet, and RequestHttp calls that take the activity itself as the tag. If the base class no longer declares the old hooks, the @Override annotations here stop compiling. I'll move argument reading into initView and view binding into onContentSet, and switch the title call to setCenterTitle.

For the request, I'll use RequestHttp.postJson with this as the tag and ConstantUrl.USER_RECORD_URL, keeping the token header read from DiskUser. One ordering point still needs a look: onCreate uses title and url right after setContentView. So initView has to run before that point, or the title will be null. getExtras can also return null, which this change doesn't address. A test should open the activity with WEBURL and title extras and check that the centre title shows and the page loads. It should also check that a missing URL gives the "地址为空" toast, and that the record post goes to the user-record endpoint with the token header.